The fixed test account (13900000000 with code 666666) is logged in on the device without the server ever checking its code. The server should have the final say: the account may skip requesting an SMS, but a rejected code must leave the user on the login screen.

Right now, when the phone and code fields hold the test account's values, the click handler writes "cellphone" and "isLogin" into SPUtil, starts MainActivity and finishes. That happens before any request, so whatever the server thinks of that code never matters. I could delete the special case outright. But the very next check rejects an empty uuid or an empty code, and the test account never requests an SMS, so it would be blocked there. Instead I keep the branch and only change what it does: it sets vm.mloginParamster to a loginParamster built from the phone, the code and uuid. The account still skips the SMS request, and the result then probably goes through the same observer as a normal login. uuid may well be empty on this path, so the server has to accept or reject the request on its own terms.

The existing LoginTest case asserts the old local login and has to be rewritten. With a backend that refuses the code, it should wait for the "fail:验证码错误" toast and then check two things: the activity is not finishing, and "isLogin" is still false. The test's name should also say that the server decides.